The signing helper for vivo has a misleading parameter: a boolean on the query builder is named as if it drops empty values, but it decides whether keys are sorted. A few throwaway locals also add clutter. Please tidy this without changing the generated strings or signatures, so the code reads honestly.

In `buildQuery`, the `ignoreEmpty` flag does only one thing: when true, it runs `Collections.sort(keys)` before the builder walks the keys. Any empty-value handling is done elsewhere in the loop and does not depend on that flag. Anyone reading a call site would guess wrong about what it controls, and that is risky in signing code where key order changes the output. I'll rename it to `sort`. Callers pass it by position, so no call site needs to change. I also want to drop the `prefix` local, which starts as an empty string and is then overwritten, and stop reusing `stringA` to hold the final MD5. Both become direct returns.

This must change nothing at runtime. The sort condition, the join into `stringA + "&" + md5Hex(key)` and the final `md5Hex` all stay exactly as they are. A test should fix a parameter map and key and confirm the signature and query string match what the code produces today. It should cover both flag values and a map whose insertion order differs from sorted order, so a flipped condition would be caught. The nearby typo and parameter renames in other classes are the same kind of cleanup and don't affect this file.